The composable content lambdas, ScreenContentLambda among them, implement an unclearly named two-argument interface, e6.e_2, with a method called f. That makes them hard to read and keeps them from working with code that expects Kotlin's standard two-argument function type. They should implement that standard function type instead.

ScreenContentLambda implements e6.e_2 and overrides f(Object, Object). The method casts its first argument to the composer type o_2 and its second to Integer. It then switches on kind: 0 renders screen tracking, and anything else renders camera content. What e6.e_2 actually is remains unclear, but its shape matches a two-argument function. Probably it is the two-argument function type used wherever composable content is passed. Moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke makes the contract explicit, and the body can stay as it is.

This has to be done for all the sibling classes in the same sweep, including ScreenBodyLambda, ToolbarIconContent, PreviewContent, the coroutine classes that extend V5.i_2, and the lambdas that used to be cast to e6.e_2. Changing only a few would leave callers with mixed types. Any caller that still calls .f or casts to e6.e_2 needs a look as well. A test should invoke each kind through the Function2 interface and check that it dispatches to the same branch as before.